The park home updater that writes the favourite flag and the offline state back into the view model's internal state is hard to trust. It is an untyped operator that takes and returns Object and casts. It relies on an unexplained numeric mask to decide which fields change. The offline-state slot is filled from the "offline support confirmation needed" flag rather than the park's actual offline state. I want a typed updater that writes only the favourite flag and the real offline state, keeps every other field, and lets callers use it without casts.

Today ParkStateUpdater implements raw UnaryOperator. Its apply(Object) casts to InternalState and calls applyParkUpdate. That method goes through InternalState.copy$default with the mask 261623. The mask has bits 0 to 17 set except 3 and 9, so only isFavorite at position 3 and the value at position 9 are replaced. Position 13 gets false, but its bit is set, so the state's own areAlertsAvailable survives. That is only clear after working out the arithmetic. The real problem is position 9, the offline state. It receives parkState.isDisableOfflineSupportConfirmationNeeded(), a flag, instead of the park's offline state.

I'll call the ordinary copy with every field passed explicitly. The eighteen fields run from parkCode to inParkVisitorCenters. The untouched ones come from the state's own getters, isFavorite comes from headerState, and the offline state comes from parkState.getParkOfflineState(). The result reads positionally against the constructor, so no mask is needed. I could keep copy$default and fix only the argument at 9, but the mask would stay brittle: adding a field or changing a value silently needs a new bit pattern. Making the class UnaryOperator<InternalState> lets apply take and return InternalState directly, so the view model can use it without casts. The doc comment on apply still talks about a ClassCastException for non-InternalState input. That probably needs a second look once the signature is typed.

I still need to confirm that InternalState exposes getters for all eighteen fields in this order, and that ParkState has getParkOfflineState() returning the type the copy expects. The header and park values must still be read on each call, not captured at construction. A test should build an InternalState with distinct non-default values in every field, including areAlertsAvailable set to true. It should run apply and check that only isFavorite and the offline state change, and that the offline state equals parkState's offline state, not the confirmation flag.